The injected fields on OperateService use Hungarian-style "m" prefixes and a misspelling ("Manger"), which makes the service awkward to read and search. Rename them to apiService and doctorAccountManager, and keep dependency injection assigning them correctly after the rename.

The members injector for OperateService assigns two fields: mApiService from mApiServiceProvider and mDoctorAccountManger from mDoctorAccountMangerProvider. It does this in injectMembers and in the static helpers injectMApiService and injectMDoctorAccountManger. Once the fields on OperateService are renamed to apiService and doctorAccountManager, these assignments no longer compile, so the injector has to write to the new field names. The type DoctorAccountManger keeps its spelling, because only the field name is being fixed.

I keep the scope small. The provider parameters and the static method names stay as they are, since callers or generated code may refer to them by name. Regenerating the injector would clean up those names too, but it is worth checking whether the build produces this class or it lives in source. Any other code that reads mApiService or mDoctorAccountManger directly still needs a look. A test should inject an OperateService and check that apiService and doctorAccountManager are non-null and are the instances the providers return.